When a request's save triggers its workflow, the workflow process currently runs outside the request's transaction. Its first activity cannot see the still-uncommitted request, and if the save is refused, the orphaned workflow process survives. The workflow should run inside the request's transaction instead.

Right now RequestValidator fills in a ProcessInfo, sets its transaction name to the request's trx, and calls wf.start(pi). In the 3.9.4 API, MWorkflow.start creates the MWFProcess outside that transaction despite the name on pi. So the first activity reads the database without the pending request row. And if a later validator or the save itself fails, the request rolls back but the process and its activities stay. Passing the trx name through ProcessInfo is evidently not enough. So I build the MWFProcess myself with request.get_TrxName(), bind it with setWorkflowProcessTransaction(Trx.get(trxName, false)), saveEx it, and call startWork on that same transaction.

The success/failure logging branch stays as it is, now keyed on startWork's boolean. The new imports Trx and MWFProcess are needed. One open question is whether startWork commits or closes the trx it is given. I need to check that, because the request's own commit must stay with the caller. A test should save a request that starts a workflow whose first node reads the request, and assert that it sees it. It should then force a rollback of the save and assert that no AD_WF_Process row remains.